In the message-loading task, the local variables holding the split timestamp use snake_case names (date_time, date_c) that break Java naming conventions. The name date_c is also unclear. They should get clear camelCase names so the parsing code reads plainly, with no change in behaviour.

MessageLoadTask reads each message's create_time and splits it on a space. It then splits the first piece on "-". If that gives exactly three parts, it sets the entry's date to month/day and its year to the first part. Otherwise it sets both to empty strings. The time comes from substring(11, 16) of the raw string. The names date_time and date_c are snake_case, and "c" says nothing about the contents. I'm renaming them to dateTime and dateParts, which fits the naming cleanup in the sibling tasks such as LoadTopicTask and ReplyTask.

This is a pure rename, so the logic, the length-3 check and the fallback all stay as they are. I'm not touching the substring call, even though it would throw on a short timestamp. Both names are local to this loop body, so no other code has to change. A test should show that a well-formed create_time still gives the same date, year and time as before, and that a malformed date part still falls back to empty strings.